When the answer audio in the question/answer bottom sheet fails to prepare, nothing happens on screen. The loading spinner keeps showing, the user gets no message, and the media player is left unreleased. Closing the sheet while audio plays stops playback but never frees the player. Finishing normally leaves the button label in its playing state. The sheet should recover cleanly and tell the user something went wrong.

When the user taps play, the fragment sets up `mp` and calls `prepareAsync()`, then sets `is_playing = true`. If any of those calls throws, the catch block only logs "prepare() failed". The player is never released, `progress_loading` stays visible, and `img_play_pause` stays hidden, so the user is stuck. In the stop path that checks `is_playing`, the code calls `mp.stop()` but leaves the flag true and never releases the player. The comment there says the flag should be false once the player is released, which the code does not do. `onCompletion` resets the spinner and the icon but not `txt_button`, so the label still reads as if audio is playing.

I'll make the catch block release `mp` when it is non-null and restore the idle state: hide the spinner, show the play icon, and set `txt_button` to `R.string.play_ans`. It also shows a short Toast with `R.string.something_went_wrong`. I'm assuming that string resource exists; that still needs a check. In the stop path I'll clear `is_playing` before stopping, then release, so a second call won't touch a released player. `onCompletion` also resets the label.

Tests should cover three things. A failing data source should bring back the play state and show the toast. Dismissing the sheet twice during playback should not crash. Natural completion should restore the "play" label.